The HTTP request helpers now return a parsed JSON object instead of a raw response string. Callers in the push-message reply screen still hold that response as a String. That no longer matches the helpers and stops the reply and reply-list tasks from compiling. They need to work against the new return type.

In the reply fragment, two background tasks keep the server response in a local named szRespText, set up as an empty String. One is the task that posts a new comment from the add-comment URL. The other fetches the comment list from the list URL. Both pass the response to the request packers, SnSetReplyContent and SnGetReplyList. Now that HttpRequest.sendSSLRequest and sendRequest hand back a JSONObject, the String local is the wrong type.

I'll just change the local's declared type to JSONObject and start it at null. I'll keep the name so the rest of each method stays the same. The other fragments being moved to the new type make the same change, so I'm matching them. I still need to check that the DecodeJSON methods these packers call take a JSONObject. Also, a failed request probably now gives null rather than an empty string, so the decode path has to handle null. A test should cover a null response for both tasks and a good response for each.